Two things go wrong with the ongoing call notification when several calls exist at once. First, when a second outgoing call is placed during another, the notification keeps the first caller's name, so its End action can point at the wrong call. Second, when the call in progress ends while another call is only ringing, the ongoing notification jumps to the ringing call instead of going away. The ongoing notification should always show and end the newest call in progress. It should disappear when no call is in progress, and a ringing call should keep only its own incoming notification.

In placeCall, only callerName is set to the new name, while callId becomes the new connection. updateCallerInfo is what refreshes the ongoing notification's title and End action for a call, and it is not called here. So a second outgoing call probably leaves the notification showing the first caller. I'll call updateCallerInfo(connectionId, name) there instead of setting the field. When a connection ends and it was callId, the code picks whatever key comes first in connections, whatever its state. A call that is still IncomingReported can therefore take over the ongoing notification. The notification is also torn down only when connections is completely empty.

I'll reset callId to null and then look through connections for one whose VideoCalls.findCallState is CALL_IN_PROGRESS. If I find one, it becomes callId and I call updateCallerInfo with its display name. The teardown (unbindService, stopForeground, clearing ongoing) becomes conditional on callId being null rather than on connections being empty. setAudioState(false) stays tied to connections being empty, since a ringing call may still need audio. Tests should cover two cases. After ending the in-progress call while another is ringing, the ongoing notification is gone, while cB's incoming notification and IncomingReported state remain. When a call is placed during another, the notification's title is the new caller, and its End action ends that new call.